The level tool's screen cannot be built against the real Compose and Kotlin libraries yet. Its drawing callback in LambdaDispatcher, which draws the crosshair and the tilt dot, is written against classes with unclear short names. Those classes are not the public drawing, density and range APIs. I want the level screen to compile against the actual libraries and to draw exactly what it draws today. The other callback kinds that belong to screens nobody is working on yet should stay parked until their own issues land, so the level tool can ship on its own.

Case 5 of LambdaDispatcher is the drawBehind body for the level. It receives the draw scope as arg, a density as payloadValue and a TiltState as extraValue. From the packed size it builds a path with one vertical line through the horizontal centre and one horizontal line through the vertical centre. It strokes that path at 2 density units in a line colour. It then clamps tiltX/45 and -tiltY/45 to [-1, 1] and scales the result to ±200 px. Last, it draws a 24-unit dot at the centre plus that offset, at half alpha. The dot's colour switches to a second colour when either offset lies within 0.1 px of zero. Right now all of this goes through types like b1.d, Z0.g_2, O1.c_2, v6_2 and o_2, whose meaning is unclear and which do not resolve against the real libraries.

The cause is that the body leans on Compose's inline value types: Size, Offset, Color and Dp. From Java these are packed longs and floats reached through mangled entry points, so DrawScope.drawPath, drawCircle, Dp.toPx, size and center cannot be called cleanly. I'd rather not guess at mangled names from Java. Instead I'll add a small Kotlin facade in app.compose, exposed to Java as JavaInterop. It takes and returns packed longs and does the unwrapping on the Kotlin side. It covers drawSize, center, offsetPlus, toPx, stroke, drawPath, drawCircle, and Gray and Green constants that stand in for the two colours. That keeps the Java arithmetic unchanged: the shifts by 32 and the 0xffffffffL masks still read width and height out of the packed size. The Java only changes the calls. The plain parts map directly: AndroidPath_androidKt.Path and asAndroidPath replace the path type, lineTo replaces the unclear c call, and RangesKt.coerceIn does the clamping.

The drawPath and drawCircle helpers keep the trailing ints, 52 and 120, so the call sites look the same. drawPath ignores its int, because alpha, filter and blend mode stay at their defaults. drawCircle reads bit 16 of its int, or a null style, to mean Fill, and 120 has bit 16 set, so the dot stays filled. The stroke helper gives a Stroke of the given width with the rest at defaults. That should match the old b1.g_2 construction, but it is worth a look.

The rest of the dispatcher belongs to other tools or to library internals: cases 0, 1 through 4, 6, 7 through 10 and 11. I'll comment those out with a note saying what each one waits for, rather than port code that no job reaches. I'll also move the imports that only those cases use into a commented block. Once the cases are gone, the switch needs a default, or invoke has a path with no return. I'll make the default throw kotlin's NoWhenBranchMatchedException, so an unexpected caseId fails loudly instead of returning something wrong.

Beyond this file, ActionRunner case 3 has to take a real Modifier and Composer and call RecomposeScopeImplKt.updateChangedFlags. ActionsScreen.ActionsSection has to switch to Modifier and Composer and the real layout, material and lifecycle classes. Its other cases get parked the same way.

A test should pin down the geometry and the colours. The vertical line runs from (w/2, 0) to (w/2, h), and the horizontal one from (0, h/2) to (w, h/2), stroked in Gray at toPx(2). A tilt of ±45 degrees or beyond yields ±200 px, and positive tiltY moves the dot up. The dot is Green at half alpha when either offset is within 0.1 px of zero, and grey at half alpha otherwise. Its radius is toPx(24), centred on the draw area's centre plus the offset. Any caseId other than 5 throws NoWhenBranchMatchedException.